Manufacturing and sales calculation code builds a fresh BigDecimal for one hundred every time a percentage is applied. This happens in production order scrap and loss rates, substitution shares, settlement percentages, plan orders, tolerance checks and tax-invoice discount rates. It is written three ways: an int constructor, valueOf, and a string constructor. It is noisy, allocates on hot loops over BOM lines, and makes it hard to see that all these sites mean the same thing. I want one shared hundred used everywhere. Every computed value, including its scale, must stay exactly as it is today.

In ProductionOrderFormula, percent arithmetic builds `new BigDecimal(100)` inline. The settlement detail line sets its percent value to it. Scrap rate is computed as scrap times a hundred, divided by the total minus scrap at 5 decimals with half-up rounding. Assembly loss, BOM loss and the scrap rate are each divided by a hundred before being added to one. The substitution demand share and the temporary demand share divide by a hundred. ScrapRate on the head is multiplied back by a hundred. The other files repeat the pattern with `BigDecimal.valueOf(100)` and `new BigDecimal("100")`.

Nothing here is numerically wrong. The need is consistency and less churn. Every site means "one hundred as a plain integer-scaled decimal", and spelling it three ways hides that. Some of these run once per BOM line inside loops. I will route all of them through MMConstant.One_Hundred, which should be a shared BigDecimal.

I prefer a shared constant over standardising on `BigDecimal.valueOf(100)`. valueOf only caches small values, so it still allocates, and it leaves the magic number in place. I also rule out `movePointLeft(2)` and `scaleByPowerOfTen`. Those change the scale of the result, and several comments here quote results at specific scales. BigDecimal is immutable, so sharing one instance across threads and calls carries no aliasing risk.

The main edge case is scale. All three current forms produce 100 with scale 0. Before I switch, I need to confirm that One_Hundred is defined the same way. If it were 100.00, several results would shift. Plain `divide(BigDecimal)` uses the dividend's scale minus the divisor's as its preferred scale, and `multiply` adds scales. ScrapRate being written as 10.000000 for net 100 and scrap 10 depends on that. So does the plan-order note that dividing 330.000 by a hundred gives 3.300. Unbounded divides by 100 always terminate, so no new ArithmeticException appears as long as the value is exactly 100. The scrap-rate divisions that already throw when total equals scrap behave exactly as before, because only the multiplier changes. The numerator and denominator conversions still build BigDecimals from runtime ints. I leave those alone, since they are not constants.

The same substitution belongs in the other files, so the codebase ends up with one spelling: PlanOrderFormula, GoldTax's discount-rate fields, SaleOrderFormula's underdelivery delta, MaterialAssemblyDevelopment's loss rates, and the tolerance percentage check. Each of those files needs MMConstant imported if it is not already. I should also search for any remaining literal hundreds I have missed, so the sweep is complete.

Tests should pin value and scale, not just compareTo. Total 105 with scrap 5 should still give 5.00000. Net 100 with scrap 10 should still write ScrapRate as 10.000000. Original 200 at a 30 percent substitution should give 60 before unit conversion. 250 at 30 should give a temporary demand of 75. The settlement line's percent should still equal 100 at scale 0. For plan orders, net scale 2 with assembly loss 5 and process loss 10 should still give 2.31. A GoldTax discount-rate string should be unchanged after stripTrailingZeros. Comparing outputs with equals, which is scale-sensitive, before and after the switch is the check that matters.